Several trade-page tests each open with the same four-line setup. They log the test account in with password 123456, let the main looper run for a second, tap a trade-centre item by its title, and then take the current view from the view manager. When this copied setup drifts or has to change, it must be edited in every test. Each test should instead get the logged-in page for a given item title in a single step, and behave the same as today.

Today the Shanghai-Shenzhen Connect buy test does the whole setup itself. It calls V2JyLoginTest.login(V2JyLoginTest.openLogin(), "123456"), idles the main looper for a second, calls V2JyLoginTest.menu("沪深港通买入"), and reads the page from tdxAppFuncs.getInstance().GetViewManage().GetCurView(). The HK Connect buy test, the password-change test, the bank-transfer test and the buy helper in V2JyMcCxViewTest repeat the same sequence with only the title changed. V2JyLoginTest already owns login, openLogin and menu, so the combined step belongs there too. I'll add a static method that takes the title, runs the same four steps and returns the current UIViewBase.

Returning UIViewBase rather than Object works for every caller. This test and the HK one store it in Object, and the instanceof check against V2JyGhgtWtView still applies. The Xgmm and Yzzz tests want UIViewBase. The McCx helper calls GetShowView() on it directly. Once the setup is moved, each caller drops its now-unused imports of Duration, getMainLooper and shadowOf, and every caller but the McCx test also drops tdxAppFuncs. The helper has to keep the one-second idle between login and the menu tap, since the menu presumably depends on login having settled. The test's assertions stay unchanged. This test still checks that the page is a V2JyGhgtWtView and that typing 00700 shows 腾讯控股, and those assertions now also cover the shared helper.